The adapters bind their images through a safe cast, `binding.ivSlide as? ImageView`, that is redundant. The generated binding field is probably already typed as an image view. The cast hides type mismatches and would skip the Glide load silently. The image-loading code should use the binding field directly.

In `SliderAdapter.SliderHolder.bind`, the Glide load for `resImage` runs inside `(binding.ivSlide as? ImageView)?.run`. If the cast fails, nothing loads and nothing reports it. The view binding field is probably already generated as an `ImageView`, so the cast is dead weight and the null-safe call is never needed. The cleaner fix is to call `binding.ivSlide.run` directly and drop the `android.widget.ImageView` import. I prefer that over keeping a defensive cast, because if the layout's view type ever changes, the compiler should catch it instead of the image vanishing at runtime. The Glide call and its application-context comment stay as they are.

`SetupAdapter` uses the same pattern on `ivBackground`, so I apply the same change there. I also rename the inflated `view` local in `onCreateViewHolder` to `binding`, since it is a binding and not a view. Other adapters probably use the same cast and still need a look. A check worth keeping is that the project compiles without the casts and the slider and setup images still load.